Generating steps for a scenario leaks JDBC prepared statements. The statements used to read a function's subfunction mappings and each subfunction's steps are recreated on every pass of their loops, and the previous ones are never released. With many functions and subfunctions this builds up open cursors and statements on the connection, which can exhaust database resources. Each statement should be released before it is replaced, so long generation runs stay stable.

Right now subfuncStmt is prepared anew from subfunc_query_str for each function being processed. Inside that, fnStmt is prepared from fn_steps for each subfunction name. Both variables are simply reassigned to the new prepareStatement result, so the statement from the previous pass becomes unreachable but stays open on the connection. The result sets from those statements probably stay open as well until their statement closes. Over a scenario with many functions and subfunctions, that is a steady climb in open statements and cursors held by ScenarioStepGenerator.conn.

The least invasive fix is to close the old statement just before each reassignment, using closeStatement, which I still need to confirm exists in this class and tolerates a null argument, because on the first pass both variables are probably still null. I considered moving to try-with-resources or preparing each query once outside the loops and only rebinding parameters. Either would restructure loops where these variables are probably read further down and cleaned up in a finally block, so for now the smaller, local change is safer. I also need to check that no result set from the old statement is still being read after the point where I close it. Closing a statement closes its result set, so the old one must be fully consumed by then.

A test should run generation over a scenario with several functions and subfunctions and assert that each replaced statement is closed, for example with a mocked connection that counts close calls. It should also check that the generated steps are unchanged.